The foreground service plugin mishandles several permission and settings cases. Calling saveSetting without a key or value stores the literal text "null" rather than failing, which quietly corrupts settings. A user who grants only approximate (coarse) location can still be told the permission is permanently denied, or see sendEvent refuse to run and re-prompt, even though the status check treats either fine or coarse as granted. The plugin should reject saveSetting calls that lack parameters. It should also treat location as granted when either level is given, the same way everywhere, so apps report and act on permissions consistently.

In saveSetting, the key and value come from call.getString and then have toString() called on them. A missing parameter therefore becomes the string "null" and goes straight into HttpWorker.saveSetting. I want to check both values for null and reject the call with a clear message before anything is written. Then return from the coroutine so the try block never runs. The existing comment describing the "null" behaviour goes, because it is no longer true.

In the permission-result path, the early exit for fully granted location only fires on Q+. On older devices a granted foreground permission falls through to the permanent-denial check. That check calls isPermissionPermanentlyDenied on both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION without looking at whether location is actually granted. I'll guard it with locationPermission != "granted" so a granted permission can never be reported as permanently denied, and reword the comment above the early exit to match. In sendEvent, the fine and coarse permissions are checked with all(). So a coarse-only grant counts as not granted, triggers requestPermissions, and rejects the call. getPermissionsStatus already accepts either one. Switching to any() and renaming the flag to locationPermissionGranted makes the two paths agree. I'll add a comment pointing at that parity so nobody "fixes" it back.

A simpler route for saveSetting would be to default missing values to an empty string. But that still hides caller mistakes, so rejection is better. Tests should cover these cases:
- saveSetting with key or value absent rejects and never calls HttpWorker.saveSetting.
- On a pre-Q device with location granted, locationPermanentlyDenied is reported as false.
- sendEvent with only coarse granted proceeds without requesting permissions.
- sendEvent with neither granted still requests permissions and rejects as before.